When a menu opens with a saved cursor position equal to the item count, or after an item is removed and the cursor sits at the new count, the cursor lands one past the last item. The scroll position can also stay stale after a removal. The cursor should always point at a real item, and the list should scroll to show it.

In the menu setup code, `lastIndex` comes from `savedCursors[menuId]` and is reset to 0 only when it is strictly greater than `itemCount`. Valid indices run from 0 to `itemCount - 1`, so a value equal to `itemCount` passes the check and points at nothing. The removal branch has the same off-by-one. There, after `itemCount--`, a cursor that was on the last item ends up equal to the new count. That branch also sets `scrollOffset` only when `lastIndex > visibleRows - 1`, so in the other case the previous offset stays, and it may no longer fit the shorter list.

The fix is to use `>=` in both places and to reset `scrollOffset` to 0 before recomputing it on removal. I keep the existing "wrap to 0" behaviour rather than clamping to the last item, since that is what the code already does for out-of-range values. Tests should check three cases: a saved cursor equal to the count resets to 0, removing the last item while it is selected resets both cursor and offset, and removal with the cursor below `visibleRows` leaves the offset at 0.